The order detail screen no longer builds. It still refers to the old settings classes, the old theme-store lookup call, the old request listener field, and unclear single-letter calls on the progress view and layout manager. The rest of the app has moved to the reorganised settings library, which keeps preferences, config and layout helpers in separate packages. This screen must compile against that library again. It should behave exactly as before: same colour keys, same fallback colours, same fonts, same visibility rules, the order still loads from the endpoint, and the list still scrolls vertically.

Act_Orderdetail is written against a settings API that no longer exists. It holds its colour store as com.valreria.setting.theme.PrefStore and reads every colour through getValue(key, default). It builds com.valreria.setting.account.AppSettings in bindOrder, findViews, show_items and getReceiverAddress so it can ask isVisible about order fields. It assigns the order callback to _Request.listener. It starts the spinner with progressView.a() and sets the list orientation with layoutManager.j(VERTICAL). What those two one-letter methods mean is unclear from the names alone. The surrounding context and comments show they start the progress view and set a vertical orientation.

The cause is the library reorganisation that the sibling screens already follow. Act_Filter, Act_CustomCat, UserAddressActivity and AppBarOffsetListener now use com.valreria.setting.prefs.PrefStore, com.valreria.setting.config.GoogleSettings and com.valreria.setting.coustom.LayoutHelper. They read values with getString(key, default), start ProgressView with start(), and call setOrientation on LinearLayoutManager. This screen was left on the old names, so it breaks the build.

I will follow the same mapping rather than invent anything new. The theme store becomes prefs.PrefStore. Every getValue call becomes getString with the identical key and fallback hex. AppSettings becomes config.GoogleSettings. The static typeface lookup becomes prefs.PrefStore.getTypeface, the name Act_Filter and Act_CustomCat already use. The request callback is assigned to callback, the field name PostFormRequest exposes now, though I should confirm that on the class. I could add a thin adapter class keeping getValue alive or re-export the old packages. That would leave two vocabularies in the codebase when the other activities have already committed to the new one, so direct renames are cleaner and match the rest of the app.

Behaviour has to stay identical, so I keep every key string and default colour character for character. That includes the status bar fallback f53600, the action bar fallback f5363e, the main background eeeeee, and the PAYDES and PAYITEM text defaults 000000. Color.parseColor still receives "#" plus the stored value, so an invalid stored value throws just as it does today. I am not changing that here. The isVisible checks in show_items and getReceiverAddress only keep working if GoogleSettings offers isVisible with the same semantics as AppSettings. That still needs a look, because it decides which receiver fields and address parts appear. I also need to check that GoogleSettings takes a Context in its constructor, as the new call passes one. The context itself still comes from layoutHelper.getContext(), so resource lookups keep using the helper's context.

Beyond this file, the other screens that use the old names are being moved in the same pass. OrderLoadCallback should probably be checked too, because it must still fit the type the callback field expects. Any place that stops this progress view, likely the callback, may need the matching new stop method.

A test should pin down that the activity compiles and launches when started with the order id extra. With an empty settings store, the status bar and action bar should get the default colours, parsed from f53600 and f5363e. The items RecyclerView should have a LinearLayoutManager with vertical orientation, and the progress view should be running before the response arrives. A check on show_items and getReceiverAddress with a field marked hidden would show that the GoogleSettings visibility lookup matches the old behaviour.